The spin view model for the fortune wheel is hard to read and hard to maintain. Its LiveData fields, the permission check and the wheel prize items all go through short names such as `u`, `.b(...)`, `a.g.a.a_2.a(...)` and `rubikstudio.library.a.a_2`, with prize fields called `a`, `b` and `d`. These names say nothing about what they do, and they do not match the public androidx or LuckyWheelView APIs. The wheel's random pick also never lands on the last prize. I want the view model written against the real, readable APIs, with every prize reachable and behaviour otherwise unchanged.

Today `SpinViewModel` holds four observable fields: `state`, `remainingSeconds`, `result` and `permissionGranted`. Each is typed `u<...>` and written through `.b(...)`. The constructor checks fine-location permission with `a.g.a.a_2.a(application, ...) == 0`, and `updatePermissionState` does the same check combined with `PreferenceStore.isGpsOn()`. Prizes are `rubikstudio.library.a.a_2` objects whose fields `a`, `b` and `d` are set in `loadDefaultPrizes` and `loadAlternatePrizes`. From how they are used, `a` is the label sent to the server in `showSelectedPrize` and `submitSelectedPrize`, `b` is the "Kick"/"Kicks" caption, and `d` is a colour int. It is unclear what these short names mean, and nothing in the class explains them.

My plan is to type the fields directly as `MutableLiveData` and write them with `setValue`. The permission check becomes `ContextCompat.checkSelfPermission`, and the prizes become `LuckyItem` with `topText`, `secondaryText` and `color`. I keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. `refreshResult` passes `this.result` into `SpinRepository.fetchRemainingAttempts`, and the repository probably writes into it, so narrowing the type is a separate decision from this cleanup. I use `setValue` rather than `postValue` because the constructor and these methods are driven from the UI. I still need to confirm that no caller reaches them from a background thread, since `setValue` would throw there. The permission comparisons stay against 0, which is the granted value, so the logic is untouched.

While reading `pickRandomIndex` I found a real bug. `new Random().nextInt(this.prizes.size() - 1)` returns values from 0 to size−2. With the ten prizes both loaders add, index 9 can never come up. That index is a "2 Kicks" slot in both lists, so the wheel never stops there. With a single prize the call would be `nextInt(0)`, which throws. I will change it to `nextInt(this.prizes.size())` so every slot is reachable. An empty list still throws, so one of the two loaders must run before any spin. I will check that the fragment guarantees this ordering rather than add a silent fallback.

The renaming has to carry across the files that consume this class. `WheelResultListener` should implement `LuckyWheelView.LuckyRoundItemSelectedListener`. It should read `getPrizes().get(position).topText` through the fragment's `getWofViewModel()` and call `submitSelectedPrize` instead of going through static helpers. `BrochuresFragment` and `ShopListViewModel` move to `LocalBroadcastManager`, `AndroidViewModel`, `MutableLiveData` and `BuildersKt.launch` on the view-model scope in the same way. `SpinRepository`'s method signatures that take the result holder probably need the new type as well, and that still needs a look.

The prize data itself must not change. Both lists keep the same order of labels, colours (-3104, -8014, -13184) and captions. The lists differ in slot 6, which is "10" in the default set and "5" in the alternate set, and in slot 7, whose caption is "Kicks" in the default set and "Kick" in the alternate set. Some assignments in the alternate list set the caption before the colour, which is harmless. The constructor must still seed `remainingSeconds` with 0, `result` with "0" and `state` with 0.

A test should pin down several things. `pickRandomIndex` must stay within 0 to size−1 and reach the last index over many draws for a ten-item list. Each loader must yield ten items with the expected `topText` sequence. `permissionGranted` must follow the mocked permission result at construction, and also when GPS is off in `updatePermissionState`. `submitSelectedPrize` must hand the chosen item's `topText` to the repository.